When more than one LoadingDialog exists, or when one is built without going through create, the builder-style methods withMessage and withTitle hand back whichever dialog create made last, and focus changes restart the loading animation on that dialog as well. Callers can end up configuring or showing the wrong dialog, or getting null. Each dialog should act on itself and return itself.

Right now withMessage sets the message field on this object but returns the static instance, and withTitle returns instance too. Instance holds only the dialog from the latest create call. So a chained call like withMessage(...).show() can show a different dialog than the one just configured, or throw when instance is null. onWindowFocusChanged has the same problem. It checks instance for null, looks up loadingImageView through instance, and starts the frame animation there, so the dialog that changed focus may not animate while another one does.

The fix is to drop the static from these paths. Both builder methods will return this. onWindowFocusChanged will use its own findViewById and guard on that result being non-null, which also covers the case where the content view isn't set yet. I'll keep the static instance field because other code may still use it, which needs a look, but I'll trim its comment so it no longer says these methods rely on it. A test should pin down that withMessage and withTitle return the receiver even when create made a different dialog later.